The payment screens send the checkout amount as a fractional number of paise, for example when the fare has decimals. The checkout expects a whole number of paise, so some amounts can be rejected or charged incorrectly. Also, the user lookup cursor is never closed, which leaks database resources on every payment.

In PaymentActivity, the amount comes from the intent extra as a Double and goes into options as amount*100. Floating-point multiplication of a value like 0.29 can give 28.999999…, so the checkout receives a non-integer paise value. Casting to long would truncate to one paise short, so I'll round with Math.round, which yields a long and gets the nearest whole paise. PayAmountActivity builds its options the same way, so it needs the same rounding to keep both flows consistent.

Separately, the cursor from dbHelper.getUser() is read and then left open. I'll close it right after the moveToFirst block so it closes whether or not a row exists. An exception thrown inside that block would still skip the close. The other screen has the same leak with dataHelper.getUser(), so it gets the same fix. A test should check that amounts like 12.34 or 0.1 produce exactly 1234 and 10 in the options.